The web view screen no longer fits the reworked base screen view model. That base class now takes the data, input and command types only. It no longer takes a separate effect type, and it no longer expects the effect stream and the action handler as overrides. The web view content composable now wants a typed flow of web view effects instead of an untyped source. I want the web view view model to build against the new base class again and to keep its current behaviour. Host filtering, redirects and title handling should stay as they are, so the screen keeps working.

Today WebViewViewModel extends ScreenViewModel with four type arguments: Data, Command, Input and Effect. It overrides `effects` with `effectChannel.flow` and `actions` with `input(::reduce)`. The other screens are moving to a three-argument base, Data, Input and Command, as PasscodeChangeViewModel and ThemeSwitcherViewModel show. The base apparently no longer declares those two members. The web view model therefore has to drop the Effect type argument and reorder the remaining ones. The two overrides become plain public properties.

WebViewContent now takes a `Flow<WebViewViewModel.Effect>`. I expose the channel through `effectChannel.asFlow()` and cast the result to `Flow<Effect>`, with the unchecked warning suppressed. The cast suggests that the flow from the `effects()` helper is probably not typed to this screen's Effect, though I should confirm that. The cast only holds if nothing but Effect values are ever sent on that channel, so every send in `reduce` needs a check. A wrapper that maps items by hand would avoid the cast, but it adds code for no gain while the channel carries a single type. I am also renaming `stateFlow` to `filterFlow`. The old name reads like screen state, but the flow only holds the current UrlFilter. Making the constructor internal matches the new theme switcher model. Whatever builds this model is probably in the same module, but that still needs a look.

Behaviour must not change. Whether or not the flag is on, `webviewHostFilteringEnabled` is still read once with `first()`, and the filter is emitted before the URL is stored. A null URL returns the data unchanged and sends no effect. A URL that fails `filterFlow.value.matches` keeps the old URL and emits a redirect effect instead. Tests should pin down several cases. DEFAULT accepts any URL. With the flag on, a URL on another host triggers the redirect effect and leaves `url` untouched. A same-host URL updates `url`. A null URL does nothing. The public effect flow should also deliver a correctly typed Effect to a collector.